Each preview and message screen picks the static file icon through its own helper on FileTransferHelper: getPlaceholderIcon, getPlaceholder, getIconResId or getFileIconResource. This makes it easy for screens to show different icons for the same file. Every screen should get the icon, for both the fallback image and the loading placeholder, from one shared helper that takes the media type and the file name or path.

In MediaPreviewItem the bind code sets a static icon when the entry is neither an image nor a video, judged by both file name and mediaType, or when FileExistenceChecker.exists reports the file missing. Otherwise the same icon becomes the Glide placeholder, and the request is keyed by the entry id through ObjectKey. Both spots call FileTransferHelper.getPlaceholderIcon(this.mediaType, this.fileName). Other screens (FileTransferPreviewEntry, MediaMessage, the MMS preview fragment) use other helper names for the same job.

I am moving all of them onto FileTransferHelper.getFileIcon with the same media-type and file arguments. In this file it is a rename at both sites, and the show-icon-or-load decision and the cache key stay as they are. The older helpers probably need to be removed or folded into getFileIcon, and any caller I miss will fail to compile. A test should check that an unavailable or non-media entry and the loading placeholder both get the icon that getFileIcon returns for that media type and file name.